The city picker's presenter is still written against the old reactive-library names: unclear single-letter types and operators, plus the old base-class members for the view, the model, error handling and disposal. The other presenters (order list, store detail, order detail) now use standard RxJava 2 types and the shared presenter members, so this one is out of step and probably no longer builds against the current base class and helpers. Bring it in line. Loading hot, open and history cities, locating the current city, permission handling and saving the chosen city must all behave as before.

Today `CityPresenter` builds its streams with types and operators whose names are unclear: `i_2.O(...)` combines `getOpenCityList()` and `getCityList()` through `CityListCombiner.INSTANCE`, then `.J(getIoScheduler())`, `.f(RxSchedulers.applySchedulers())` and `.E(onNext, createErrorConsumer())`. The result is held as a `b`. `locateCurrentCity` chains `.o(...)` into `AddressResolver.get(...).resolve(...)` and registers the subscription with `compositeDisposable.c(disposable)`. Throughout, it talks to `view` and `model`. The sibling presenters now use `io.reactivex.Observable`, `Disposable`, `mView`, `mModel`, `getErrorConsumer()`, `addDisposable()` and `compose(bindToLifecycle())`. The location and geocoding helpers are now reached as `LocationHelper.builder(...).build().locate()` and `AddressResolver.getInstance(...).reverseGeocode(...)`. So the issue is not a behaviour bug. This file was left behind, and the names it uses most likely no longer line up with the base class and utilities.

I plan a direct translation rather than a redesign. The zip becomes `Observable.zip` with the same two sources and the same combiner, so the "emit only when both arrive, fail as a whole on one error" contract described in the comment still holds. `.f` maps to `compose(RxSchedulers.applySchedulers())` and `.E` maps to `subscribe`. For the load I follow the order-list and order-detail presenters and add `compose(bindToLifecycle())` ahead of the scheduler transformer. The old `.J(getIoScheduler())` has no direct twin here, so I need to confirm that `applySchedulers()` really does put the work on the IO side. If it does not, the combined request could run on the caller's thread. In `locateCurrentCity`, `.o` becomes `flatMap` into `reverseGeocode`. I keep it without a lifecycle binding, matching `StoreDetailPresenter`. It is still registered through `addDisposable`, so it is disposed with the presenter.

The success handlers themselves stay the same. The load still parses `getOpnOperateAreaMap()` into a `JSONObject` and passes hot cities, the flattened list and `getHistoryCity()` to `mView.showCityLists`. Location still drops a null address silently. It still builds the `CityBean` and fills `mLocationAreaBean`, with the title falling back to the full address when empty. The permission flow keeps the same two permissions, the immediate path when both are held, and the same denial toast. The address event of type 1 still finishes the activity. `selectCity` still saves through the model. These changes are only renames: `view` to `mView` and `model` to `mModel`.

Edge cases are mostly about keeping error routing intact. Both subscriptions must still pass `getErrorConsumer()` as the second argument, so a failed zip or a failed location never reaches the success path. I also want to confirm that the load subscription is still added to the disposables at the point the existing comment describes. Otherwise a late response could reach a destroyed view. If the history list comes back null, it should flow through to the view as before. I am not adding handling for it.

I am also adding a small package-private static helper that sets the history city list on a `CityListBean`. It gives tests a plain way to prepare a bean with history cities without going through the model. Beyond this file, `BaseCityPresenter` and the city model probably need the same migration, with `mModel`/`mView` members and `Observable` return types. That still needs a look, along with any remaining imports from the old package elsewhere.

A test should pin down a few things. `showCityLists` is called exactly once, and only after both sources emit. An error from either source goes to the error consumer and never to the view. The JSON area map is flattened into the list that is passed on. The history cities set on the bean reach the view unchanged. For location, a null address must not touch the view, and an empty title must fall back to the address.